The SDK's logging utility is named `Logger2`, an unclear name that suggests a second or temporary logger. Every dialog, model and helper calls it by that name. The class should carry a plain, conventional name, so call sites read naturally and newcomers aren't left wondering where "Logger" went.

Right now `VerificationCodeDialog` imports `com.ixtalor.paysdk.util.Logger2`. Its builder's `show` method uses `Logger2.error` when the fragment manager is null and `Logger2.debug` before adding the dialog. The logger class itself is declared as `Logger2` in the util package, with a static `enabled` flag. The "2" carries no meaning the code explains. I want the class renamed to `Logger` outright, not a new `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing.

Renaming the class means moving its file. It also means updating every import and call site in the same pass, or the build breaks. That covers this dialog and also `PhoneRegisterDialog`, `ForgetPasswordDialog`, `SetPhoneRegisterPasswordDialog`, `PackageConfig`, `LoginSubUserModel`, `OverlayPermissionHelper`, `RequestSigner`, `DeviceInfo`, `PhotoPicker` and `SdkDomain`. Other references probably exist too, so I still need a project-wide search for `Logger2`. Log tags and messages stay exactly as they are. The check that matters is that the project compiles with no remaining `Logger2` references.